The fields on the clickable text label class have names that do not match what they do. The colour fields called "colour" and "hover" are really the fill colour and the text colour. The flag called "ready" only decides whether a sprite is tinted white. The "target" pair is what gets passed to the press effect. "done" means the label was clicked. "textX/textY" are the shadow text offset. Anyone styling a button keeps setting the wrong field. Rename them to say what they do, with no change in how labels draw or respond.

The label has three groups of state with misleading names. In the draw path, colorR/colorG/colorB fill the background rect when there is no sprite, and a colorR of -1 turns the rect off. When there is a sprite, the same fields tint it, unless ready is set, in which case the sprite is drawn white. hoverR/hoverG/hoverB are not a hover state. They are the colour of the main text, drawn every frame. hasShadow turns on a second text pass at (textX, textY), and configure sets that offset to (1, 3). In the activation path, targetX2/targetY2 go straight into playEffect, and done is set when a label that is not disabled is pressed. After flushBatch it plays the click sound if soundEnabled, clears done, and returns 1 once.

The cause is that the names describe positions and states that the code does not have. A caller who wants a yellow button with black text has to write colorR = 255 and hoverR = 0, which reads backwards. The comment in ConnectionErrorDialog ("Yellow text … with a black hover colour") shows the confusion already spreading, because 255, 255, 0 is the fill there, not the text. I want names that match use. colorR/G/B become fillR/G/B. hoverR/G/B become textR/G/B. hasShadow becomes textShadow, and textX/textY become textShadowX/textShadowY. ready becomes whiteSprite and done becomes clicked. targetX2/targetY2 become pressEffect/pressEase, and so do the matching configure parameters, since they are only ever forwarded to playEffect. The exact meaning of those two values is still not clear to me. The new names follow how they are used, and I should check playEffect to confirm they fit.

I could leave the fields alone and add comments, or add getters and setters with good names. Every caller already sets these fields directly after configure, though, and a layer of accessors would double the surface without removing the bad names. A plain rename keeps the field-poking style the screens already use and makes each assignment read correctly. I am leaving the Globals sources (labelRed, labelHoverRed, labelHasShadow and so on) as they are. They are outside this class, and renaming them would widen the change. configure will just copy labelHover* into text*, which is exactly what it does now.

The behaviour must stay the same, and there are a few edge cases. The -1 sentinel on the fill red channel must still suppress the rect, and the SettingsScreen exit button depends on it. configure must still set whiteSprite to true, so sprite buttons stay untinted unless a caller clears it, as CreditsScreen and ConnectionErrorDialog do. An empty spriteText still leaves any earlier sprite alone. The shadow pass still draws at the offset before the main text at (0, 0).

Every caller that touches these fields has to move with the rename: CreditsScreen, ConnectionErrorDialog, HudPanel, SettingsScreen, RateDialog and OneMoreHandDialog. There are probably other screens too, so I will let the compiler find any I miss. I will also update the comments inside the class to use the new names, and the misleading comment in ConnectionErrorDialog needs a look as well.

A test should check that nothing changed apart from the names. After configure, fill and text colours should equal the Globals label values, textShadowX/textShadowY should be (1, 3), and whiteSprite should be true. A press on an enabled label should return 1 exactly once and then 0. A disabled label should never return 1 or call playEffect. Setting fillR to -1 with no sprite should draw no rect.